The method that registers the send-size broadcast receiver, in both the home activity and the main activity, is called registerMyReceiver3. The name says nothing about what it registers. It should carry a descriptive name, so readers can tell what the activities listen for without opening the method.

In HomeAct, onCreate calls registerMyReceiver3 after initEvent and initData. That method builds a SendSizeBroadcastReciver bound to the handler and registers it for the action "com.solrano.action.broad.sendsize.yy". MainActivity has a public method with the same name that does the same thing. The trailing "3" and the generic "MyReceiver" hide the fact that this is the send-size receiver, and they suggest siblings numbered 1 and 2. I want the name to state its purpose. I am renaming it to registerSendSizeReceiver in both activities so the two stay parallel. Nothing about the behaviour changes: the same receiver type, the same action filter, and the same call position in onCreate.

The method is public, so other callers may exist. I still need to search the project for any remaining registerMyReceiver3 references, including reflection or string lookups, before I consider the rename done. While I am in MainActivity, I will also rename the loosely named FilterItemInfo local nameList to item. I will scope it inside the loop, since it is only used per iteration. No new test is really needed. Compiling the project and checking that the receiver still gets send-size broadcasts is enough.